This extensions file leans on helpers whose purpose is unclear: the notification-permission check goes through an odd wrapper class, and the language check in `isDefaultAccountSet` assembles its own supported-language list and device-language lookup. That makes the code hard to follow and ties it to helpers that may not behave like the platform. The file should use the standard AndroidX permission check and LocaleHelper's own language API, so that behaviour stays predictable. A saved supported language, or "--" on a device whose language is supported, should still count as set. Imports that are no longer needed should go.

Right now `isDefaultAccountSet` reads `selectedLanguage` from the shared prefs and calls `LocaleHelper.supportedLanguageCodes().contains(...)` on it. When the value is "--", it runs the same membership test on `LocaleHelper.deviceLanguageCode()`. `enableNotifications`, on TIRAMISU and above, asks `Wja3o2vx62.checkSelfPermission` about POST_NOTIFICATIONS and returns early unless that result is PERMISSION_GRANTED. I can't tell from its name what `Wja3o2vx62` does. The platform call for this is `ContextCompat.checkSelfPermission`, which takes the same `(this, permission)` arguments and gives back a PackageManager constant. So I switch to it and keep the `!= PERMISSION_GRANTED` comparison and the early return exactly as they are.

For the language check, LocaleHelper already has `isSupportedLanguage` and `getCurrentLanguageCode`. I'd rather ask the helper a direct question than build its list and run `contains` on it at each call site, since the helper then owns what "supported" means. The rule stays the same: a supported saved code passes, and "--" falls through to a second check. There is one edge case to confirm. `getCurrentLanguageCode` must return the device or system language, not the saved preference. If it echoed "--" back, the fallback would never pass, so I still need to look at how it resolves. I also need to check that `isSupportedLanguage` compares codes the same way the old list did, including case and any region suffix.

Once those calls are gone, the imports for `Wja3o2vx62`, `DxDJysLV5r`, `OooO0o0` and `Oooo00O` are probably unused in this file. The build will confirm that, and `ContextCompat` gets imported in their place. Tests should cover four cases for `isDefaultAccountSet`: a supported saved code, an unsupported saved code, and "--" with a supported and with an unsupported device language. For `enableNotifications` on API 33+, a test should check that it returns early when the permission is denied and carries on when it is granted.